Boolean state on the profile view models uses bare names like showSpeciality, showChatButton, showConnectButton and showConnectedIcon. Elsewhere in the profile screens there are similar flags such as callAllowed, connected, birthDayVisible and apiSuccess. These should follow the "is" prefix convention for booleans so they read as predicates and stay consistent across the profile view models and their bindings.

In the upvote adapter view model, the bind logic sets four flags. It sets showSpeciality when the speciality is non-null and non-blank. It sets showChatButton when the profile is not mine, mChatAllowed is 1 and status is 1 or 9. It sets showConnectButton when the profile is not mine, isConnectEnable is 1 and status is 0 or 8. It sets showConnectedIcon when the profile is not mine and status is 1. I am only renaming the assignment targets to isShowSpeciality, isShowChatButton, isShowConnectButton and isShowConnectedIcon. Every condition and the assignment order stay exactly as they are, so behaviour shouldn't move.

The properties are probably declared in the parent class DCProfileUpvoteAdapterPVM, so the declarations there need renaming too. Any layout binding expressions or other readers of these fields also need updating, or the build breaks or bindings silently resolve nothing. I'll grep for each old name. The sibling view models change in the same pass, for consistency. A quick test is enough: bind a non-own profile with status 1 and chat allowed, and confirm the chat button and connected icon still show.